Several write methods in RMWActivitySource return false early, after a Realm write transaction has been started, and leave that transaction open. When an activity is not found, or elevation or point arrays do not match the course length, the next write on that thread can fail. Country-code lookup can also receive activities with an empty course. These failure paths should leave Realm clean and skip activities that have no course.

In the title update and the photo-selection update, the code calls realm.beginTransaction(), looks up the entity with find(id), and returns false when it is null. Nothing commits or cancels before that return. The elevation and point update path does the same: when courseLen differs from eles.size(), or pointEntityLen differs from points.size(), it logs and returns false with the transaction still open. Realm probably refuses to begin another transaction on a thread that still has one open, so one missing id can break later writes until the instance is closed. I cancel the transaction just before each of these early returns. That discards nothing that matters, because no change has been made yet on these paths. I keep the early return instead of moving the check ahead of beginTransaction, because find probably needs to run in the same realm context, and this is the smallest change. Whatever catch or finally logic follows stays as it is. I should confirm that the finally blocks do not also cancel, since that would double-cancel.

In the unknown-country loop, getCountryCode is called with activityEntity.getCourse() while the write transaction is open. An empty course gives nothing to look up, so I skip those activities with continue. Tests should call each method with a missing id or mismatched sizes, then check that a later write succeeds and that isInTransaction() is false. They should also check that empty-course activities are left unchanged.